The chart fragments each drive their chart with differently named calls for the same two steps: loading series data and repainting. The minutes K-line fragment should use the same unified chart interface as the others, so every fragment talks to one consistent chart view.

Today refreshChart in the minutes K-line fragment does its work only when chartView and kLineBean are both non-null. It passes the candle list, the MA5, MA10, MA20 and MA60 lists and the turnovers through setData. It then calls updateChartCoordinates, and only after that calls redraw. The week K fragment does the same work through setKLineDataLists, and the other fragments use setChartData, setTimeSharingData, refreshChart and notifyDataChanged. The chart view is probably being replaced with one class that exposes setKLineData for K-line series and refreshView for repainting, so the old names here will stop resolving.

I only rename the two calls and keep their order: set the series, compute the coordinates, then repaint. The null check and the showError path stay unchanged. A test should confirm that a valid bean leads to one data set and then one repaint before the chart is shown. It should also confirm that a missing bean still shows the error.